Upload queue problems in the background upload server. Pausing all active uploads leaves some entries still active, and the reported pause count is wrong. A state change made with only an upload id re-stores the entry without the rest of its saved data. Waking the queue waiter can stall for the full wait. A queue modification should also keep the uploader off the queue until it finishes or the waiter is woken. These need fixing because paused uploads keep running, queued entries lose their files and details, and the UI becomes unresponsive.

The pause routine walks the entry file with readNextDataObject. For every entry whose state is 5 or more, it deletes the record, sets the state to 0 and appends it again, all inside the walk. Deleting and appending reorder the index being walked, so the walk can skip records, and some active entries survive the pause. My plan is to collect the matching entries into a Vector first and rewrite them in a second pass. Each collected object is kept, and reading continues into a fresh copy made with new UploadEntry( entry ); otherwise every element of the Vector would alias one buffer. pauseCount then equals the number rewritten.

changeEntryState deletes and then re-appends whatever entry object it was handed. A caller that only sets the upload id gets a stub stored. For any state other than -5, which removes without re-adding, I look the id up through the file's index and read the stored record into the entry before the delete. If the lookup returns -1, the entry is used as passed. A read failure is logged and the state change goes ahead as before.

The waiter is the harder part. QueueWaiter currently waits on the queue's monitor, and wait releases it, so it never actually keeps the uploader out. The queue holder should hold the queue's monitor for up to 5 s and wait on its own object. Then wakeWaiters must not be synchronized on the queue, or it blocks for the whole 5 s behind the waiter. Instead, startQueueWaiter keeps the waiter in a field. wakeWaiters reads that field and notifies under the waiter's own monitor, with a null check. Only the most recently started waiter is tracked.

Alongside this, the Uploader needs to stop reporting an entry as uploaded when it sees the entry dropped below state 5 mid-upload. ClientConnection should clear its connected flag only after restartUpload, because the new connection sets it. Tests should check several things. Pausing several active entries leaves none with state 5 or more, and the count matches. A state change given only an id keeps the stored fields. State -5 still just removes the entry. wakeWaiters returns promptly while a waiter holds the queue.